The cart product's composable singletons declare their cached lambdas and the getter as BinaryOperation. composableLambdaInstance produces a Kotlin two-argument function, and callers expect one. The fields and getLambda1 should use the standard Kotlin function type, so that the declared types match what Compose returns and what callers pass on.

CartProductComposableSingletons holds lambda1 and lambda2, both built once through ComposableLambdaKt.composableLambdaInstance with fixed keys and CartProductLambda1/2.INSTANCE. getLambda1 returns lambda1. Their declared type, BinaryOperation, is unclear to me. It does not look like the kotlin.jvm.functions type the Compose runtime works with. These lambdas take a composer and a changed-flags int, so Function2 is the fitting type. I'll import kotlin.jvm.functions.Function2 and retype both fields and the getter. The keys and the INSTANCE arguments stay exactly as they are, because each key has to keep matching its lambda's trace calls.

I'm applying the same retyping across the other singleton holders, including the four-argument case, which becomes Function4, so nothing keeps a mismatched alias. Call sites that take getLambda1() or the static fields probably need a look to confirm they accept Function2. A compile check should confirm that the singletons still build and hand back the same instances.